The cache file name for downloaded GIFs is built inline in many adapters and fragments by copying the same split-and-hash expression. The naming rule should be defined in one place, so every view that caches these images names files identically and stays in step if the rule changes.

In this adapter, and in RecommendTypeAdapter, RecommendTypeAdapter2, ModeSwitchAdapter, MainAutoSwitchAdapter, HwaWeiMainFragment and MainRecommend, the cache file for an image URL is named inline. The code splits the URL on "/", keeps the last element, and prefixes Integer.toHexString of the URL's hashCode plus "_". Each copy has to match exactly. Otherwise one screen misses a file another screen already wrote and fetches it again. Any fix to the rule would have to be repeated at every site.

I'll give BitmapUtil a cacheName(url) helper that returns the hex hash, "_", and the last segment, the same string the inline code builds now. Then every call site, this adapter included, passes its URL to it. It belongs in BitmapUtil because that class already supplies getFilesDir and displayImage. Names must stay byte-for-byte identical so existing cached files are still found. A test should pin "x/y/a.gif" to "<hex hash>_a.gif". It should also cover a URL ending in "/", because Java's split drops trailing empty strings and the last element is then the segment before the slash.